The shared logging helper in mobilecommon utils is now reached as Logger2, and the task executor is now reached through the app.resource.task package. MediaPlayBaseFragment and the other play and device code still reach the old LogUtil name and the old thread package for TaskExecutor2. They need to point at the current locations so the modules compile and logging keeps working as before.

In MediaPlayBaseFragment the only logging call is in renameRecordFile, which logs the recording duration under the "recordTime" tag through LogUtil.debug before building the new record path with the app provider. TaskExecutor2 is imported from app.resource.thread. The helpers now live as Logger2 in mobilecommon utils and as TaskExecutor2 in app.resource.task. The sibling playback classes and PaasDeviceService are moving from LogUtil to Logger2.debug and Logger2.log with the same arguments. So this is a rename only: I swap the two imports and the one call, and keep the tag and message text as they are. I could leave a LogUtil alias behind for the old name, but the other callers are moving too, so a shim would just carry two names.

Other places need a look as well. Any further use of TaskExecutor2 in this fragment should resolve through the new import, and other modules that still import the old package or LogUtil have to change with this one. No logic changes, so a build of the play module that compiles is the main check. A quick run that records a clip and sees the "recordTime" debug line, with the file and thumbnail renamed as before, would confirm nothing else moved.